The battery management screen's code is hard to read. Its local variables and parameters have generic names such as paramBundle, localActionBar, localIntent, localIntent2 and localActivityNotFoundException. The whitelist handler checks the API level against a bare 23 and keeps its toast text in a loose variable called str. The screen should read like ordinary Android code, with clear names and a named version constant. Behaviour must stay exactly the same: the same settings screens open, the same chooser appears, and the same fallback toast shows. This matters so the screen can be maintained safely alongside the similar cleanup happening elsewhere in the app.

Today onCreate takes paramBundle and passes it to super. It then reads the support action bar into localActionBar and enables home-as-up when the bar exists. The settings handler builds an intent for Settings.ACTION_SETTINGS and starts it. On API 23 and above, whitelist builds an intent for ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, wraps it with Intent.createChooser with a null title, and starts the wrapper. If that throws ActivityNotFoundException, it shows a long toast reading "ACTIVITY_NOT_FOUND_EXCEPTION". Nothing here is broken; the problem is only the naming.

I will rename things to the usual conventions: savedInstanceState, actionBar, intent, and e for the caught exception. I will replace the literal 23 with Build.VERSION_CODES.M, which has the same value, so the version check behaves the same. I will drop str and put the toast text inline. The method declares str before the version check but only uses it in the catch, so inlining it changes nothing. I will also fold the chooser into the startActivity call instead of keeping localIntent2. I am leaving the toast text alone, including its unusual wording, because changing it would change what users see, and this task is only about readability. The existing comments about API 23 and the ActivityNotFoundException fallback still hold and stay where they are.

The onCreate and handler signatures do not change. The layout presumably binds settings and whitelist through their names and View parameters, so no other file needs to change. A test should pin down three things. First, the whitelist path on API M and above launches a chooser wrapping the battery-optimization intent. Second, a missing handler produces the same long toast text. Third, below M nothing is launched.